Two notification builders in MapContainerFragment, the taxi-arrived one and the points-won one, cast a chain of NotificationCompat.Builder calls back to NotificationCompat.Builder. The cast does nothing and makes the code noisier, and tools flag it as redundant. The cleanup should keep every notification's content and behaviour exactly as it is.

The taxi-arrived notification method and won_points_notification both build a notification by chaining setSmallIcon, setContentTitle, setStyle and so on onto a new NotificationCompat.Builder(getActivity()). Each result is then cast to NotificationCompat.Builder before being assigned to mBuilder. With the support library in use here, these setters probably already return NotificationCompat.Builder, so the cast is dead weight. It most likely dates from older library versions whose setters returned a superclass builder. I'll drop the cast in both places. That is the smallest change, and it leaves the rest of the chain, the coming_taxis_arrivated dedup check and the notify calls as they are.

The one risk is the build. If any setter in either chain returns a supertype, the assignment stops compiling. So I need to check the library version that actually resolves and confirm every chained call returns NotificationCompat.Builder. Behaviour is unchanged at runtime, so there's nothing new to test. A clean compile, plus a quick check that both notifications still show their icon, title and big text, is enough.